Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)` and so on. These casts have not been needed since `findViewById` became generic. They clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In Preview's `onCreate`, `back`, `save`, `img` and `adSpace` are each assigned through an explicit cast on `findViewById`. The same pattern appears for the local `bannerContainer` in the IronSource banner setup. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and rely on the declared field types and on the `final FrameLayout` local. The alternative would be to keep the casts and suppress the warning, which only hides the noise. View binding would be a much larger change than this cleanup needs.

The same treatment applies in Saved, Privacy, Season, Wallpaper and the three adapters. In Wallpaper I also import `AdView` and use the short `AdView` and `AdRequest` names instead of the fully qualified ones. I leave `com.google.android.gms.ads.InterstitialAd` qualified because it clashes with Facebook's `InterstitialAd`. One caveat: inference only works where the target type is known. A lookup whose result is chained straight into a subclass-specific method call would need its cast. Type-checking now happens at the assignment, so any mismatch between a layout ID and a field type still surfaces as a `ClassCastException`. No new test is needed beyond the project compiling and each screen inflating as before.